In the shop socket service, the print-data loop first copies `socketRes.getData()` into a single-use local, `list2`, and only then iterates it. The same kind of throwaway-variable clutter exists in the deduplication helper. The code should be tidied so these paths read directly, with no change in what gets printed or returned.

On a successful socket result, the service sets the status to SUCCESS and notifies the JavaScript adapter. It then pulls the payload into `List<JSONObject> list2` and loops over it. For each object it builds print bytes with `PrintHandle.templateAnalysis` and reads `orderNo`. The local `list2` is never used again, so I can iterate `socketRes.getData()` directly. `getData()` is called exactly once either way, so the iteration order and the contents stay the same. A null return throws the same NullPointerException at the start of the loop as before.

The DataUtils dedup helper has the same pattern: a `set2` and an `allNodeParts2` that exist only to be returned. Collapsing them into one expression keeps the same behaviour, including the unordered result from HashSet. This is a pure refactor, so there is nothing new to test. An existing print-flow check should still print one job per data item, and deduplication should still drop repeated items.